The profile screen crashes when parts of the app settings or customer support chat settings are missing from the backend response, such as no login/signup flag or no chat label text. It should instead use sensible defaults: show login, use "Chat" as the label, skip the custom icon.

Right now `isDisableLogin` comes from `setLoginSignup?.let { it == 1 }!!`. When the nested `disable_login_signup_module` is null, the `let` yields null and the `!!` throws. The chat label check has the same problem: `chatLinkTextInProfile?.isEmpty()!!` throws when either `chatSetting` or the text is null. The icon check reads `chatSetting.chatLinkIconNameInProfile` with no safe call, which probably fails to compile, or throws, when `chatSetting` is nullable.

I'll make each check null-tolerant instead of adding guards around the blocks. `setLoginSignup == 1` works directly on a nullable Int and treats null as "not disabled". `isNullOrEmpty()` covers null and empty, so the "Chat" fallback appears in both cases. Adding `?.` before `chatLinkIconNameInProfile` lets the existing `isNullOrEmpty().not()` skip the icon. Inside that branch, `chatSetting` is still dereferenced directly, and I need to check that smart-casting permits it. Tests should cover a null disable flag, a null `chatSetting`, and an empty label, and none of them should crash.